When a screen built on the common base activity loads the next page and reports it with the single-argument hasMore, the new items do not appear in the list. Subclasses call it after appending a page, so that page should show at once without any extra refresh call.

Right now hasMore(boolean) only stores the flag in canLoadMore and hasMore and never tells the adapter anything. So callers that append a page and then report whether more exist are left with a list that doesn't redraw, and onLoadMoreRequested keeps reading a correct flag over stale rows. I'll have the one-argument version also call notifyDataSetChanged on loadMoreWrapper, guarded by a null check because the wrapper may not be set up on every screen.

The three-argument hasMore(more, list, notify) delegates to the one-argument version today. If I left that in place, it would now always notify, even when notify is false, and it would notify twice when notify is true. So it has to set the two fields itself before calling setLoadOver and its own conditional notify. Other callers of hasMore(boolean) probably deserve a look in case a second refresh becomes redundant. Tests should check that the wrapper is notified after hasMore(true/false), that a null wrapper doesn't crash, and that the three-argument form with notify false doesn't notify.